PairingCoroutine still relies on CollectionUtils for its counting overflow guard and for getting a list's index range. Other classes such as QuietRound, ItemCacheManager, RemoteStateStore and SequenceOps are moving those helpers to the list utility class. This file should be brought in line so the helpers live in one place, with no change to how pairing behaves.

PairingCoroutine counts matched AlignedWord entries in three loops. In each, the counter is incremented inside the condition, and if the increment wraps below zero the loop calls CollectionUtils.throwCountOverflow() followed by throw null. Later, when retriedMatched exceeds the original count i, it takes CollectionUtils.getIndices on aligned and walks the indices with an IntIterator. Nothing is broken. The need is consistency: across the other classes, those same calls are being pointed at ListUtils2.throwCountOverflow and ListUtils2.indices, and this file should not be left on the old entry points.

I'll swap only the call targets. The surrounding control flow stays as it is: the throw null after each overflow call, the early return of aligned when retriedMatched <= i, and the Collection/isEmpty check on indices. A fuller rewrite of the counting loops is tempting, but it would risk changing behaviour in a refactor that should change none. I'd still confirm that ListUtils2.indices returns an IntRange with the same bounds as getIndices, and that throwCountOverflow throws the same kind of exception. A test should check that the matched counts, the choice between the retried and original alignment, and the index iteration all give the same results before and after, including when aligned is empty.